The maintenance "vehicle unlocked" screen no longer fits the Kotlin models and the shared driver container that the rest of the maintenance flow now uses. It still calls getter and setter methods on the cached reservation, the Bluetooth token and the CloudBoxx driver holder. The Bluetooth check also compares the reservation's token id against the driver's device address, which are not the same kind of value, so a mismatch is probably logged on nearly every run. The screen should read and clear the connected driver and reservation data the same way as the other connect screens. The token check should compare like with like.

This activity reads the cached maintenance reservation in several places. It takes the vehicle image URL, the reservation id for the deferred trip-start request, and it marks the trip as "in_progress" before saving the cache back. It also takes the connected CloudBoxx driver from cloudboxxDriverContainer to send the end-trip command, to disconnect, and to run the unlock and immobilizer sequence. All of this goes through explicit calls such as getReservation(), getVehicleStack(), setTripProgressStatus(...), getCloudBoxxDriver() and setCloudBoxxDriver(null). The container's Java callers in ConnectingToVehicleActivity are moving from getDriver/setDriver to getCloudBoxxDriver/setCloudBoxxDriver. That tells me the container is exposed as a cloudBoxxDriver property, so from Kotlin I should use property syntax and plain assignment.

The simplest approach is to switch each access to its Kotlin property form. That means cachedReservation?.reservation?.vehicleStack?.imageUrl, reservation?.reservation?.id, an assignment to tripProgressStatus, and cloudBoxxDriver = null in the two disconnect callbacks. The other option is to keep the method-call style, which Kotlin would flag or reject once these are properties, or to add wrapper accessors. Wrappers would keep two ways to reach the same state, and that is exactly the drift I am trying to remove. The assignment to tripProgressStatus needs that property to be mutable on the reservation model, and I still need to check that.

The one change in behaviour is in verifyBluetoothToken. Right now it compares the reservation's bluetoothTokenId with the driver's device address. A device address is a hardware address, not a token id, so the two probably never match when both are present, and the error is then logged on each such run. The connecting screen builds the driver from the token entry's bluetoothTokenId. So the useful question is whether the connected driver was created for the same token the reservation names. I plan to compare against the driver's bluetoothTokenId. I need to confirm the driver exposes that property under this name.

The comment's edge cases still hold. If both values are null, they compare equal and nothing is logged. If only one is null, or they differ, the mismatch is logged and the flow continues. The end-trip path still sends the command and calls finish() right away without waiting. The result handler still disconnects only if a driver is still present in the container, and both disconnect outcomes clear the container. The trip-start path still writes the in-progress status and saves the cache before any network call, and an empty cache still saves null.

Beyond this screen, the new MaintenanceConnectingToVehicleActivity injects MaintenanceReservationDataStore, so the interface loses its internal modifier. ConnectingToVehicleActivity moves to the renamed container accessors and passes a logging lambda to createCloudBoxxDriver. I should look for any other callers of getDriver/setDriver or the old reservation getters and update them in the same pass, so the build does not break somewhere else.

A test should pin down a few things. When the driver is built from the same token id as the cached reservation, verifyBluetoothToken logs nothing. When the ids differ, it logs but does not block. Both disconnect callbacks leave cloudboxxDriverContainer.cloudBoxxDriver null. Starting the trip saves a cached reservation whose tripProgressStatus is "in_progress", and the saved request carries the reservation's id. One more test should show that a missing image URL skips the image load and does not crash.